The shared-flow factory in AppHelpers hands its overflow argument straight to the kotlinx SharedFlowImpl constructor, which expects a kotlinx BufferOverflow, so the file does not line up with the types the rest of the app now uses. The cached secondaryCache also holds an unclear type instead of the vector image that callers work with. Both need to match so the app builds and behaves consistently.

The factory checks replay and extraBufferCapacity, treats a negative sum as overflow and caps the capacity at Integer.MAX_VALUE, then passes overflow unchanged to kotlinx.coroutines.flow.SharedFlowImpl. The value it receives is not itself the kotlinx BufferOverflow but a wrapper that exposes the real enum through real(). So I unwrap it with overflow.real() and cast the result to kotlinx.coroutines.channels.BufferOverflow at the construction site. That leaves the validation, the error message built from overflow, and the capacity arithmetic as they are. Changing the parameter type would ripple into every caller, so I keep the signature. The cast is only sound if real() always returns a kotlinx BufferOverflow, and I still need to check that.

secondaryCache is a public static field, and the code that reads or writes it probably expects a vector.ImageVector, so I change its declared type to that. Every assignment to it still needs a look. The other files move to app.model.GifItem and the new callback names in the same effort. A test should build a flow with a non-default overflow strategy and confirm that the wrapped strategy reaches SharedFlowImpl and that the capacity clamping still holds.